FileExplorer no longer builds against the shared list and storage support code. The list-level callbacks it implements, and the storage-path helper it calls to find memory cards, have been renamed and moved in the common library, and the browser screens are being moved over to those names. FileExplorer should use the current callback type and the current storage helper, with no change in what it does. The storage list, the path browsing, the back navigation and the "no storage" message should all behave as before.

FileExplorer extends ListTouchFormActivity. Each level it shows is filled by an anonymous ItemListBuilder whose doSomethingWithItemList clears mItemList and rebuilds it. These levels are the storage root list, the path list, the list opened by open_file, and the callback that drops the newest history entry when the user goes back. In onCreate it gets the storage paths from StorageHelper.getStoragePaths(this, false). ListTouchFormActivity now declares the callback interface as ItemListProvider, with the same single method doSomethingWithItemList, so ItemListBuilder no longer resolves. The storage helper now lives in lib.storage.util as StorageUtil, so the old support.lib.storage import breaks as well.

The fix is a rename only. I switch all four anonymous classes to ItemListProvider and keep their bodies exactly as they are. I change the import and the call to StorageUtil.getStoragePaths with the same two arguments. I could add a local alias or adapter for the old name, but that would keep a second name alive for no gain. BrowserWebPageComboSelect is already being moved to ItemListProvider and LevelInfo, so FileExplorer should match. If FileExplorer builds LevelUnit objects or handles GestureInfo further down, those references need the same treatment, and I still need to check that. I also need to confirm that StorageUtil.getStoragePaths returns a String[] and reads the boolean the same way StorageHelper did.

Nothing should change at runtime, so the checks are behavioural and should match the old results. With two or more volumes the root list shows up to three entries. With one volume it shows only the first. With none, the user hears the speech message and the activity closes. "Open" appears only when the directory has visible subdirectories. Going back drops the newest history entry and lists the previous one.